Creating a collection under a name that already exists shows the "already exists" message, but it still switches the current collection to that name. The user's selection should only change when a new collection is actually created. Importing a collection whose name has spaces, such as "From a colleague", should leave it fully active: its name shown and reported correctly, and protected from deletion while in use.

In AddCollection the save handler writes CURRENT_COLLECTION into the "settings" preferences before it calls fileExists. So a duplicate name is rejected with a toast, yet the preference already points at the existing collection. The fix is to move that write into the branch that calls createCollection, next to the toast and the start of FirstActivity. I don't want to undo the write on the duplicate path, because it should never happen at all. For import, ImportCollections builds tempOutDir from Uri.fromFile(newFile).getEncodedPath(). That percent-encodes spaces, so the working path probably doesn't match the real file for names like "From a colleague". Using newFile.getPath() gives the plain filesystem path. While I'm here, DrugsList builds FinalWeight with ibw still false. It should read the "IBW" setting first, so the ideal-weight bar survives reopening the list.

The collections test needs to pin these down. After the duplicate "ICU" attempt, the preference still reads "ICU" and Dopamine is still there, so the data wasn't switched out. After creating "Renal Unit", both the preference and DatabaseHelper's getCollectionName agree on the new name. After importing "From a colleague", DatabaseHelper reports that exact name, and backup_ManageCollections lists it. Trying to delete that row should give the dialog "You can't delete the currently active collection." That last check shows the app really treats the imported collection as the active one.